The splash screen posts SplashStartEvent and the one-time SplashInitEvent through our own EventCenter wrapper. Subscribers that listen on the standard greenrobot EventBus probably never get them, so splash start and init work may not fire. These events should reach EventBus subscribers.

In ToonSplashActivity, when PrefsUtil.hasPreferenceBoy is true, the code posts SplashStartEvent through EventCenter.getDefault(). If CollectionUtils2.initialized is still false, it also posts SplashInitEvent, runs StartupTask on WorkerHelper and sets the flag. Both posts go to app.bus.EventCenter. Subscribers registered with org.greenrobot.eventbus.EventBus probably don't share that bus, so the events may never arrive. The simplest fix is to post both events with EventBus.getDefault() and swap the import. Wrapping or bridging EventCenter would add a layer that has no clear purpose here.

The surrounding logic stays the same. The preference check still guards everything, and the initialized flag still limits SplashInitEvent and StartupTask to one run per process. Before switching, I still need to check whether anything subscribes to these two events through EventCenter, because those listeners would stop receiving them. I also need to confirm the receivers are registered on the default EventBus. A test should launch the splash with the preference set and check that EventBus subscribers get SplashStartEvent on every launch, and SplashInitEvent only once per process.